Video playback leaks native resources. When the texture goes away, the Surface built for it and the texture itself stay alive. Releasing a player that never finished preparing can also fail. Teardown should free everything cleanly whatever state the player is in.

Today onSurfaceTextureDestroyed calls releasePlayer and then returns false. That return tells the TextureView that I will release the SurfaceTexture myself, but nothing ever does. The Surface I wrapped around that texture also stays allocated. The fix is to release this.surface, null it out, and return true so the view frees the texture. A fresh texture and Surface arrive with the next onSurfaceTextureAvailable. I prefer this to keeping the texture alive for reuse, because nothing here reattaches an old texture. Code that touches surface afterwards has to cope with null, and I still need to check that.

releasePlayer calls stop unconditionally. MediaPlayer.stop is invalid in the idle or preparing states. So a view destroyed before preparation finishes can throw or put the player into error. I will guard stop on the prepared flag and always call release.

The fragment that owns its own MediaPlayer also needs to release it in onDestroy. A test should cover destroying the surface before prepare completes, and check that a second surface-available callback works after a destroy.